Our Glide request options class is hard to work with. It extends a base type with opaque names and its overrides have one-letter names like s, c, n and G. They also return the base options type instead of our own, so chained calls lose the subtype and callers need casts. I want it to read as ordinary Glide code. It should extend the public RequestOptions and use the standard method names (placeholder, centerCrop, transform, apply, clone, lock and so on). Every chaining method should return GlideRequestOptions. The same should hold for the request builder and manager.

Right now GlideRequestOptions extends a class called f.c.a.r.e. Almost every override is a one-letter method: s, c, e, n, z, y, l, u, v, t, g, d, k, D, o, j, E, F, x, A, m, G, L and M. Most of them return f.c.a.r.a, even though the body casts the result to GlideRequestOptions. The argument types are just as unclear, for example f.c.a.n.u.k for the disk cache strategy and f.c.a.f_2 for priority. Only b, the merge method, already declares GlideRequestOptions as its return type. Because of this, chaining on a GlideRequestOptions falls back to the base type after one call, and nobody can tell from a name what the method does.

A few overrides do more than cast. The locking method s sets the field u to true itself instead of calling super. Both i_3 and clone() call super.i_3(), so copies keep our type. G skips super.G and calls H(transformation, true) directly. I plan to rebase the class on com.bumptech.glide.request.RequestOptions and express each of these through the public API. The lock override will call super.lock() and return this, so no new object is created and the type is kept. clone will cast super.clone(). The single-transformation overload will go through super.transform. I still need to confirm that RequestOptions.transform applies the transformation the same way H(..., true) did, with the transformation being required. I also need to check that lock() sets the same locked state that writing u did. If either one differs, rendering or option mutation could change quietly.

I'm choosing real covariant overrides with the public names over keeping the single letters. The letters only make sense against the opaque base, and the rest of the module is moving to com.bumptech.glide types anyway. The manager will extend RequestManager and override as, asBitmap, asDrawable, load and setRequestOptions. The builder will extend RequestBuilder. I'll also add autoClone, since it is part of the options chain and should return our type as well. The varargs transform stays final, so @SafeVarargs remains legal. Its raw Transformation parameter matches what the other overrides do.

For edge cases, every override must still match a real superclass signature, or @Override will fail to compile. That applies to the generic ones: decode(Class), set(Option, Object) and apply(BaseRequestOptions<?>). The placeholder(Drawable) and placeholder(int) overloads have to stay distinct. The lock-returns-this behaviour matters because locked options are shared. If lock returned a fresh object, callers holding the original would still be able to change it.

The other files need matching edits. GlideRequestBuilder gets the same renames and covariant returns. GlideRequestManager's setRequestOptions should keep wrapping any foreign RequestOptions as new GlideRequestOptions().apply(options). Its load(File) should go through the builder's load instead of writing builder fields directly. Kotlin callers such as the feed adapter switch to imports of Glide, DiskCacheStrategy, RoundedCorners and the webp types, plus the androidx FragmentManager and Lifecycle. Any other call site that still uses the letter names will probably break and needs a look.

Tests should check several things. Calling a chain such as placeholder(...).centerCrop().override(w, h) on GlideRequestOptions should give back a GlideRequestOptions. clone() should return a distinct GlideRequestOptions that holds equal settings. lock() should return the very same instance. Passing a plain RequestOptions to the manager should result in GlideRequestOptions being applied. Finally, a single-transformation transform should produce the same option state as before.